The lazy providers in com.misavel.prevention, such as InitializationTaskProvider, resolve their dependency through unclear internal types and fields that nobody can read or maintain. They should resolve through Koin's own public API, with readable types, and keep looking the dependency up on every call.

Today InitializationTaskProvider takes a component typed as rx6 and a qualifier typed as rsa. On invoke it casts component.getKoin().c.d to mbc and calls a<InitializationTask>, passing a key built by k4b.a.b from the Java class, plus the qualifier and parameters. The call works but depends on members whose meaning is unclear, so any change on the Koin side breaks it silently. I'll type the fields as KoinComponent and Qualifier. The lookup becomes getKoin().scopeRegistry.rootScope.get with InitializationTask::class, the qualifier, and the parameters.

The parameters stay typed as NoArgAction. That keeps the constructor signature the callers use, so I only cast them to ParametersDefinition at the call site. I still need to confirm that the cast holds at runtime. The same edit applies to the other providers, such as DisconnectBaseProvider, TimedBaseProvider and ConfigRequestProvider. Nothing is cached, so a test should check that each invoke resolves again with the given qualifier.